The player panel's key handler is hard to read and maintain because its fields and constructor use unclear type names (j0.g, j0.o_2, y.w) and calls like b() and F6.m_2.getOrNull whose meaning is not obvious. Anyone tracing D-pad focus handling in the player cannot tell that these are focus managers, focus requesters and a column scope. I want the handler, and the panel code that builds it, expressed in terms of the real Compose focus and layout types and standard Kotlin helpers, with key handling and focus behaviour left exactly as it is.

PlayerKeyHandler holds several focus-related values: playingState typed j0.g, and onNext, onPlayPause and onSelectFallback typed j0.o_2. Its constructor also takes a scope typed y.w. When a key goes down with loop set, it calls onPlayPause.b() inside a try that turns any Throwable into kotlin.ResultKt.createFailure. When it handles the selection path, it copies selectedIndex[0] into selectedIndex[1], casts playingState to j0.i_2 and calls d(6); only if that returns false does it call onSelectFallback.b(), again wrapped in a try. Elsewhere it picks the next target with F6.m_2.getOrNull(arrayList, indexOf + step), and if target ends up null, focus stays where it is. None of these names explain what they are, which is the whole problem.

From how the values are used they are clearly Compose focus primitives: b() on a requester is requestFocus(), the j0.g value is a FocusManager whose concrete class is FocusOwnerImpl, and getOrNull is the Kotlin collections helper. The scope is the ColumnScopeInstance that PlayerPanelContent3 receives as the receiver of its composable lambda. So I retype the fields and constructor parameters to androidx.compose.ui.focus.FocusManager and FocusRequester, the scope to androidx.compose.foundation.layout.ColumnScopeInstance, swap b() for requestFocus(), and use kotlin.collections.CollectionsKt.getOrNull. I keep the cast and the d(6) call as they are; what d does with 6 is still unclear to me, so I don't rename it or guess at a nicer API, since a guess could change the focus-move semantics.

The same types flow through the constructors that feed this handler, so PlayerPanelContent3 has to change in step: its onBack, onAction and onSelect become FocusRequester, playingState becomes FocusManager, and the scope parameter of its j method becomes ColumnScopeInstance, with composer.f(scope) becoming composer.changed(scope). KeyHandler and NavigationDrawerContent carry the same requester and manager types and need matching edits, including CollectionsKt.getLastIndex in place of F6.n_2.O. Other callers of these constructors still need a look so every signature agrees.

Behaviour must not move. The try/createFailure wrappers around requestFocus stay, so a failed request is still swallowed; the fallback request still fires only when d(6) is false; a null target still leaves focus alone. A test should drive the handler with a loop flag and key-down event and check that the play/pause requester gets focus, check that the fallback requester is asked only when the focus move reports failure, and check that stepping past either end of the list yields no move.